Four hand-written Room DAOs (UserDaoImpl2, UserDaoImpl, AppDaoImpl and OrderDao_Impl) each repeat the same single-row lookup. Each one acquires a query, binds one string, runs it, returns null on an empty cursor, and closes and releases in a finally block. Only the column mapping differs. The copies are hard to keep consistent and easy to get wrong in the cleanup. The lookup should live in one place, with each DAO supplying only its SQL, its parameter and its row mapping. Behaviour must stay unchanged.

Today getUserById in UserDaoImpl2 does the following. It acquires a RoomSQLiteQuery with one argument and binds the id as a string. It calls db.assertNotSuspendingTransaction and queries through DBUtil.query with no cancellation signal. If moveToFirst fails it returns null. Otherwise it maps each UserInfo2 field by column name, and it closes the cursor and releases the query in finally. getStatsById, getOrder and findByDate follow the same pattern, with only the SQL, the bound value and the mapping changing. I am moving the shared part into a package-private helper, RoomQueries.findFirst. It takes the database, the SQL, one string value and a Function from Cursor to the result. The body of each DAO becomes just the mapping lambda.

I am choosing a plain Function rather than a general multi-argument query builder, because every current caller binds exactly one string. I keep the order of the steps, including the assert before querying, and the cleanup in finally, so an exception inside the mapper still closes the cursor and releases the query. The empty-result case must still return null and not call the mapper. java.util.function.Function needs API 24, or desugaring, so the minSdk or desugaring setup probably needs a look. The Cursor, RoomSQLiteQuery and DBUtil imports leave each DAO. A test should pin down three things: a matching id maps every column, a missing id gives null, and the cursor is closed when the mapper throws.